The deferred UI tasks that run on the main thread after login, view refresh and track loading still call the activity's old map helper and its older refresh methods. The activity's track state and map handling are being reorganised, with one method that refreshes the whole screen and a renamed map helper and page-refresh method. The dispatcher has to follow that reorganisation so the project builds again. Each deferred task must behave as before: it updates the map, moves to the map page when that page is enabled, clamps a negative track time to zero and refreshes the display.

The dispatcher switches on a kind number and casts its target to the matching task type. After a successful login it shows a message, calls the activity's refresh and dismisses the dialog. The view-refresh kind calls refreshView. The track-load kind resets the map rotation, then resets, redraws and updates the plotter and invalidates the map view. If the map page is enabled, it advances to the next type-3 page, shows it, calls updatePages, updates the plotter and invalidates again. Last, it clamps a negative trackTime to zero, calls refresh and then sleeps for one second. The redraw kind redraws the plotter. The reorganised track state now keeps its map helper in a field named mapControl, as the new track-loading task and the location listener use it. So the plotter references, and probably the old refresh names, no longer resolve.

Two different entry points, refresh and refreshView, are in use today. I am folding both into the single updateDisplay, because keeping two names that do the same job is what made this drift possible. updatePages becomes refreshPages, to match the new naming. I am only renaming the calls. The order of calls, the loop that assumes a type-3 page exists once pageEnabled[3] is set, and the clamp stay as they are, so behaviour does not shift under the rename. I still need to check that updateDisplay covers everything refreshView used to do for the view-refresh kind, and that no other caller still uses the old names.

A test should check that a finished track load leaves the map helper reset, redrawn and updated, with rotation 0. It should check that the pager lands on a type-3 page when that page is enabled, and that a negative trackTime ends up at 0 before the display refresh. For login success, the message is shown, the display is refreshed once and the dialog is dismissed. The view-refresh and redraw kinds should each trigger exactly one call.